Starting GUI logging currently does nothing beyond an empty development-mode check. No log file is written in the product's user directory, so users have no file to send with problem reports, and the logging menu has no file to open. Calling startLogging with a file name and product name should make the root logger write to that file while the configured appenders keep working.

Right now startLogging(logFileName, productName) only runs an empty HSJvmProperties.isRuntimeModeDevelopment() check, so both arguments go unused. The class imports FileAppender, RollingFileAppender, Configuration and LoggerConfig and says it exists to edit the log file, but nothing attaches an appender. I get the current LoggerContext with LogManager.getContext(false) and its Configuration. From those I build a FileAppender named OUTFILE_KEY, pointed at GuiUserHome.getUserFile(productName, logFileName). It gets a PatternLayout of "%d %-5p [%t] %c{1} - %m%n". I start it, register it with the configuration, add it to the root logger, and call updateLoggers. The name matters because the logging menu probably finds the appender by OUTFILE_KEY.

I add to the configuration instead of replacing it or writing a separate configuration file, so the console and any configured appenders keep working. A plain FileAppender is simpler than RollingFileAppender, though it means the file grows without limit. One thing still needs a look: calling startLogging twice would register a second appender with the same key. A test should check that after startLogging the root logger has an appender under OUTFILE_KEY writing to the expected user-home path, and that a logged message lands in that file.